When the second step of a per-diem allowance registration builds the per-day line details, the first day of the date range is skipped. The built list is also never attached to the registration. Every day in the range should get an entry, numbered from 1, so that deductions can be recorded against each day.

In SecondStepPresenter, when the registration has no line details, the code counts the days between dateFrom and dateTo. It gets the list of dates from PerDiemDateUtil and creates a LineDetail per date. The loop starts at index 1, so the date at position 0 never gets an entry, and idDay runs from 1 to size-1. Worse, lineDetailArrayList is only a local build and is never set on registrationPerDiem. The code that follows looks for the first entry whose idDay matches a day, and it finds nothing for the last day or for any day if the list isn't stored.

I'll iterate from 0, keep idDay one-based by using index + 1, and call setLineDetails on the registration after the loop. I'm keeping the one-based IDs rather than switching to zero-based, because the day-matching logic probably expects days starting at 1. That still needs a look. The Calendar built in the loop stays unused. A test should check that a range of N dates yields N entries with idDay 1..N and that the registration holds them.